File handles leak in the team file utilities. The check that decides whether a content URI is readable opens a descriptor and never closes it. The copy routine also leaks in two ways. When it falls back to reading a local file by path, it opens a stream and never closes it. The resolver's descriptor is closed only on the success path, so it stays open if the copy throws. Over time these leaks exhaust descriptors and trigger StrictMode warnings. Every handle should be released on every path.

The existence check for content URIs calls openFileDescriptor on the ContentResolver only to see whether it throws FileNotFoundException. It discards the returned ParcelFileDescriptor, so every probe leaks a descriptor. I'll keep the result, close it when non-null, and ignore the IOException that close may throw. A close failure doesn't change the answer, because the open already succeeded. FileNotFoundException still returns false.

In the copy routine, the fallback branch builds a FileInputStream inline and keeps only its FileDescriptor. The stream object is unreachable, so nothing can close it. I'll hold it in a local declared next to fd and fileDescriptor. If getFD fails, I'll close the stream and rethrow. The current code logs a misleading "closing pfd" message and carries on with a null fileDescriptor. I'm assuming the enclosing method already declares IOException, since the rest of the copy uses channels. That needs a check.

fd.close() currently sits at the end of the try body, so any exception in the read/write loop skips it. I'll move it into the existing finally block next to the channel and stream closes, wrapped in the same try/catch pattern they use, and close the fallback stream there as well. Moving the close to the finally block, rather than adding a second one in catch blocks, keeps cleanup in a single place. The descriptor must stay open until the channels are done with it, and closing it in finally guarantees that. Tests should cover three cases: probing a content URI repeatedly doesn't grow open descriptors, a copy that throws mid-transfer still closes fd, and the path fallback closes its stream.